The star-animation helper in Utils takes parameters named ivRate1, ivRate2 and rateAnim2. These names suggest fixed first and second stars, but the helper works on any pair of consecutive stars. The parameters should be renamed so the code says what each one does, and behaviour must not change.

setAnimationData clears the animation on its first ImageView. It then makes the second ImageView visible, clears that one's animation and starts the Animation passed in. The Javadoc already says this: stop the previous star, reveal the next one and animate it. The parameter names do not match that doc. They look like names carried over from the first call site, where star 1 hands off to star 2, and "rateAnim2" reads as if it belongs to the second star only. The helper is probably called once for each step along the row of stars, so the names mislead anyone reading the other calls.

I'll rename the parameters to previousStar, nextStar and nextAnimation and leave the body's logic alone: same calls, same order, same types. Callers pass arguments by position, so nothing else needs to change. This goes with tidying names in the drawer layout, such as startGravity and contrast. There is no behaviour to test, so compiling and checking that the stars still animate one after another is enough.